In the widget settings screen, tapping Update with an empty SMS notification message, or with a count that is non-numeric or not positive, correctly shows a toast and keeps the screen open. However, the in-memory configuration has already been changed by then: enable, block-all, exclude-exception, the SMS flags, the message and the max are overwritten with the rejected input even though nothing is saved. Other code holding the same configuration object can then see values the user never confirmed. A rejected update should leave the configuration exactly as it was.

When the update button is pressed, the handler copies every field straight into mConf first. That covers mEnable, mIsBlockAll, mIsExcludeException, both SMS flags, mSMSNotificationMsg, and mSMSNotificationMax, which falls back to 0 when the text does not parse. Only after that does it validate. If the message is empty or the max is <= 0, it shows the matching toast and skips updatePreference, but mConf has already been mutated. The comment says the rejection "skips updatePreference", and that is true, yet it is not enough. Anything else that reads this Configuration object, or a later save from some other path, would pick up the bad values. I'd still need to check who else shares mConf.

The fix is to read the message and the parsed max into locals, run the same two checks against those locals, and assign the fields to mConf only in the success branch. That branch also resets mSMSNotificationCount to 0 and calls updatePreference. The alternative is to snapshot mConf and restore it on failure. That is clumsier and easy to get wrong when fields are added, so I'd rather validate before writing anything. The order of the checks and the toasts stays the same: an empty message wins over a bad count. The NumberFormatException path still maps to 0, so non-numeric input gets the count toast.

A test should drive both rejection paths: an empty message, and a max of 0, negative, or non-numeric. It should assert that every mConf field keeps its prior value and that no preference write happens. It should also check that a valid submission copies all fields, sets the count to 0, and persists.